The preference group item view still reaches its resources through the hand-kept holder classes StyleableIds and ViewIds. It also takes Preconditions from an old app-level checks package. The project is moving away from these wrappers and toward the generated resource class and the shared utilities. This view should follow that move, so the wrapper classes can eventually go away without breaking this widget. Its behaviour must not change.

Right now PreferenceGroupItemView gets its styleable array and its iconTintColor index from StyleableIds. In onFinishInflate it looks up the checked text view through ViewIds.appsettings_menuitem_content. Preconditions comes from app.core.common.checks. These holder classes only repeat generated ids, and sibling views such as ActionPreferenceItemView, PreferenceEntryDriveItemView and HereHelpBubble are being moved to R.id, R.styleable and com.here.utils.Preconditions in the same sweep. I could keep the wrappers and just re-point them, but that keeps a second source of truth alive. Using R directly is simpler and matches the other files.

I'll switch the obtainStyledAttributes array and the iconTintColor index to R.styleable. The content lookup becomes R.id.appsettings_menuitem_content. Preconditions comes from com.here.utils. I'll drop the two wrapper imports. Two things still need a look: whether R resolves in this package without an explicit import, and whether the shared Preconditions offers the same method signatures this class calls. There is nothing new to test in logic. A build plus an inflation test would pin it down: it should check that the tint colour is read from XML, and that bind still runs once the text view exists when data was set before inflation.